The notification thread keeps the scheduled moment in a field named `_timeInterval`, but the value is an absolute wall-clock time in milliseconds, not a delay. The name invites readers to pass a duration, which would fire immediately or never. The field and the matching parameter in the service's `setNotification` should be named for what they hold, an absolute notification time, with no change in behaviour.

Right now `NotifyThread` stores its constructor argument in `_timeInterval`. It treats a non-positive value as "nothing scheduled" and returns. Otherwise it subtracts `new Date().getTime()` from the value and sleeps in 5‑minute chunks until the remainder runs out. It also divides the value by 1000 to get the `PendingIntent` request code. Every use treats the value as an epoch timestamp. The service's `setNotification(msg, timeInterval)` does the same, and its comment already has to explain that "timeInterval is an absolute time, not a delay". A comment that corrects its own variable name is a sign the name is the bug.

I'm renaming rather than converting the value to a real interval. Switching to a delay would change the stored data in the shared preferences and the request-code scheme, and the callers probably compute absolute times already. So I'll rename the field to `_notifyTime`, and the `setNotification` parameter and its comment to `notifyTime`. The log lines, the `<= 0` guard, the `timeDiff` computation and the `/ 1000` request code should all read the renamed field, with the same arithmetic as before. While I'm in the service, I'll replace the bare `4` passed to `getSharedPreferences` with `MODE_MULTI_PROCESS`, which lets me drop the comment decoding it. The other renames elsewhere are of the same kind, names only.

This is a pure rename, so behaviour shouldn't move. A test should pin down three things. A past or zero time posts nothing. A future time posts once after the remaining difference. Two notifications with different scheduled seconds get distinct request codes, so their extras don't overwrite each other.